The copy-file action in this package is written against local placeholder types: a marker annotation, a copy-context interface, a result enum and a link-options helper. It does not plug into the standard Kotlin path-copying API. Callers of the library's recursive copy expect a CopyActionContext that returns CopyActionResult values and resolves link following the way the library does. This action should satisfy that contract so it can be used wherever the library accepts a copy action, with no adapters.

Today CopyFileAction carries a local @PathApiMarker and implements a local CopyContext. Its copyIgnoringExistingDirectory method returns CopyResult.CONTINUE and asks LinkFollowingOptions for the LinkOption array. The logic itself works. It follows links on the source according to isDirectory, checks the target with NOFOLLOW_LINKS, skips the copy when both are directories, and otherwise calls Files.copy. Any failure is rethrown through rethrow. The problem is only that the surrounding types are not the ones from kotlin.io.path, so the object cannot be handed to the library's copy machinery.

I'll keep the body intact and retarget the type references. The class gets @ExperimentalPathApi, implements CopyActionContext, and the method becomes copyToIgnoringExistingDirectory returning CopyActionResult.CONTINUE. Link options come from LinkFollowing.INSTANCE.toLinkOptions. I'll add the imports for these and for NotNull, as the neighbouring files now do when they move to org.jetbrains.annotations. The method name has to match the interface exactly, or the override won't compile. I'm keeping the body as it is rather than wrapping the old interface, because the placeholders add nothing. Anything else that still references CopyContext or CopyResult probably needs the same update and is worth a search. A test should pin three cases: copying onto an existing directory returns CONTINUE without touching it, a plain file is copied, and a symlinked source is handled according to the isDirectory flag.